The detail screen crashes when an activity or a goods item comes back from the server with some price or count fields missing. A missing cost, a missing maximum red-packet amount (`redmoney_most`), or a missing participant limit (`number`) is enough to crash it while the price labels or the buy button are being set up. The screen should open normally in these cases. A missing red-packet amount should count as no discount. A missing cost should not be compared with the old price. A missing limit should never mark the activity as full.

The activity branch of the price setup decides whether to show the current price with `Utils.isEmpty(actVo.getCost() + "")`. Appending an empty string to a null turns it into the text "null", which is not empty. So a missing cost passes the check, and `Float.parseFloat(actVo.getCost())` then fails. The fix is to pass the raw value to `Utils.isEmpty`. That helper probably treats both null and "" as empty, but I want to confirm it takes a String and handles null.

Inside that branch, the discounted price for `tv_mincost` and `pay_nowprice` is cost minus `Float.parseFloat(actVo.getRedmoney_most())`. The same parse appears twice, and an absent red-packet amount breaks both. I will parse it once into a local `red`, defaulting to 0 when it is empty, and use that in both labels. Treating a missing red packet as zero is the natural reading: there is nothing to subtract, so the shown price equals the cost. The alternative is to wrap the block in try/catch and hide the labels, but that would hide a perfectly valid cost just because the discount field is missing. The goods branch repeats the same pattern with `goods.getPrice()` and `goods.getRedmoney_most()`, so it gets the same local with the same default.

The old-price block compares `Double.parseDouble(actVo.getOld_cost())` with the parsed cost. When the cost is missing, that comparison has to be skipped, not forced. I will guard it with a non-empty check on the cost first, so a missing cost falls through to whatever the else side does. Inside that block, the check `Float.parseFloat(actVo.getRedmoney_most()) == 0` decides whether to hide both old-price labels. An empty red-packet amount should behave the same as zero there, which keeps it consistent with the default of 0 I use above. So the condition becomes empty or zero, with short-circuiting so the parse only runs on a real value.

For the buy button, the "报名已满" (registration full) branch compares `Integer.parseInt(actVo.getNumber())` with the applied count. A missing limit means there is no known cap, so that branch must not be taken. I will put a non-empty check on `number` ahead of the parse in the chain of `&&` conditions. With a missing limit, the activity then drops to the later branches as if it has room.

I am deliberately not changing what gets displayed when the data is complete. The format strings, the `fnum` formatting and the visibility choices stay as they are. Only the parses that can meet an empty value get a guard or a default. These fields all arrive from the same response objects, so I will also check whether other screens parse `getRedmoney_most` or `getNumber` the same way. That is a separate look, though, not part of this fix.

A test should open the detail screen for an activity with no cost and confirm it shows without crashing. It should open one with a cost but no `redmoney_most` and check that both price labels show the cost formatted by `fnum`. It should also open a goods item without `redmoney_most`, and an activity that is started, not ended and not joined but has an empty `number`. For the last case, the button must not read "报名已满". Finally, a case where the cost equals the old cost and the red packet is missing should hide both old-price labels, the same as a red packet of zero.